The three game screens, rhythm, pitch and melody, read the round score through a getter called getPitchScore and the per-stage times through one called getBlah. The first name is misleading in the rhythm and melody games, and the second says nothing. Both should have names that say what they return, so the score-saving and assessment code can be read and maintained.

At game over, the rhythm activity builds scoreS from mGameThread.getPitchScore(). It appends that score to scoress.txt and then puts the stage times into the assessment bundle under "TIME" using mGameThread.getBlah(). In RhythmView the backing fields are pitch_score and blah, and the PitchView fields have the same names. "Pitch" is wrong for the rhythm game. "blah" hides what the array holds: whole seconds per stage, stored at index iter when the score reaches 75 or 325. I am renaming the fields to totalScore and times, and the getters to getTotalScore and getTimes. I am not adding aliases alongside the old names. The views, the three activities and probably MelodyView all change together, so every call site moves at once and no stale name is left. I am also replacing the throwaway catch variable errrrr with e1 to match the other catch in this method.

Behaviour must stay the same. The bundle keys "TIME", "KOREK", "MALI" and "TOTALSCORE" stay as they are, because the assessment screen reads them by those exact strings. The file name and append mode also stay. The compile is the main check. A test should confirm that the assessment still receives the same score and times arrays after a round.